The levels of the pyramid screen, and any other shape with rounded top corners on slanted sides, draw those corners wrongly. Instead of a small curve that joins the slanted side, the corner curve ends somewhere off the side, so the outline near the top corners is cut in or bitten. Pixels just inside the edge, a few pixels below the top, come out transparent. The top corners should round only the tip and then follow the slanted side, like the bottom corners do. This applies to buttons, plain views and containers alike.

ShapeButton, ShapeView and ShapeContainer each build the outline the same way. They go along the top edge, then quadTo through the top-right vertex to a point that pointInLine gives on the right side. Later they lineTo a point on the left side, quadTo through the top-left vertex, and finish back on the top edge. For the top-right corner pointInLine gets (topRight, bottomRight, radius). For the top-left it gets (topLeft, bottomLeft, -radius). The drawn result does not land on the slanted side near the tip. So pointInLine probably measures the distance along its line from the second point, or in the sense the sign implies. The top corners pass the points in the wrong order for that.

I would rather not touch pointInLine, since the bottom corners already use it and look right. The smaller fix is to swap the first two arguments: bottom then top on both sides, with the radius and its sign left as they are. The code is copied across the three shape classes, so all three need the same swap, or buttons and containers will keep drawing differently. A square shape with vertical sides goes through the same call, and it should be checked that it still looks the same.

For the test I would use a Robolectric test that inflates the pyramid layout. It should take a strongly slanted level, pyramidLevel10ShapeButton, and a mild one, pyramidLevel8ShapeButton, and measure and lay each one out at 300 px square. Then it draws each into a bitmap and reads row 3, a short way inside each slanted side, from both the left and the mirrored right. Both pixels must be fully opaque. That pins down the rule: the small corners must already have met the side at that depth.